The tracking interface has no way to log navigation taps on the older screens, views of those screens, or views of the ticket wallet (empty, list and detail). Those screens need to report these events to analytics, just as the newer flows already do.

Today the TrackingHelper interface has methods such as sendTourExploreEvent that take specific parameters, plus bundle keys mapped to parameter names. Nothing covers a plain, label-named event with no data. The older screens and the ticket wallet need exactly that. Their events are only names like "menu_tickets" or "view_city_home", with no custom items. So I'm adding sendNavEvent(label) and sendScreenViewEvent(screenName), which take the name from the caller, and three no-argument ticket view methods, where the implementation owns the event names.

The implementation can send all of these through one private helper. It logs to Firebase with an empty Bundle and engages Apptentive with the same name. That keeps both services in step without adding a TrackingEvent constant for each name. Every other TrackingHelper implementation, including any test fakes, probably needs the new overrides, and that still needs a look. A test should check that each ticket method sends its fixed name ("view_empty_ticket_wallet", "view_ticket_wallet", "view_ticket_details") to both services. It should also check that the label-based methods pass the caller's string through unchanged.